The doctor office screen builds its parent department list with a stopgap second adapter class, ParentOfficeAdapter2, instead of the project's regular parent adapter. The screen should use the one standard parent-office adapter, so there is a single implementation to maintain and its behaviour stays consistent.

Right now DoctorOfficeActivity imports ParentOfficeAdapter2, declares fatherAdapter with that type, and creates it with the activity as context. It then attaches that adapter to the father ListView, next to a ChildOfficeAdapter for the child list. Having two parent adapters means two places to keep in sync. The name suggests a temporary copy, but I can't tell why it was split off. I want the activity back on ParentOfficeAdapter, which other files will consolidate into.

The swap touches only the import, the field type, and the constructor call, which still takes the activity. That works only if ParentOfficeAdapter offers the same constructor and the same methods the activity calls later, such as setting data or marking the selected item. I still need to check those in the item-click handler and the data-loading code. A retyped field alone might not catch a changed method signature. If ParentOfficeAdapter2 has no other users, it can probably be deleted. A check should confirm that the father list shows, highlights, and filters the child list as before.